When sending a comment fails, the screen still turns the response text green, shows the "message sent" text and pops up a success toast. Users get told their comment went through when it did not. Success feedback should appear only after the server actually accepts the comment.

Right now the async request callback puts all the success feedback in onFinish. That means setting responseView green, setting the text to message_sending_success, and showing a long Toast. The HTTP client probably calls onFinish after either outcome, so a failed request first runs the failure handler and then gets overwritten by the success message. The fix is to move those three calls into onSuccess, right after progressDialog.dismiss(). onFinish then only dismisses the dialog. I'm keeping that dismissal in onFinish as a catch-all even though onSuccess also dismisses. Calling dismiss twice should be harmless, but I'll confirm that for this dialog.

I also need to check that onFailure sets its own error text and colour on responseView. Once onFinish stops overwriting it, whatever onFailure writes is what the user sees. A test should simulate a failed response and assert that responseView does not show the success string and no success toast appears. It should also check that a successful response still shows the green success text.